The custom widget view classes in the image editor have collected naming and structure that makes them hard to read. A parameter carries a field-style "m" prefix and sits right next to the field it is assigned to. A variable called maxScale actually holds an inverse scale. Catch variables are named e2 for no reason. There are also throwaway copies, single-use temporaries and a self-cast assignment that does nothing. I want these view classes tidied so the code says what it does, without changing any rendering, scaling or bitmap-lifecycle behaviour.

In setBgImageBitmap the incoming parameter is named mBgBitmap while the field is bgBitmap. The recycle guard compares bgBitmap!=mBgBitmap, and with those two names side by side it is easy to misread which one is the field. I will rename the parameter to bitmap. The logic stays exactly as it is. A different previous background is recycled and nulled, the new one is assigned and set on bgImage, and passing the same bitmap again still skips the recycle.

In the scale listener, maxScale is computed as 1/oriScale, so it is the reciprocal of the current scale and not a maximum. The comment above it already explains the division relative to scale 1. I will call it inverseScale so the name agrees with that comment. The product scale*inverseScale passed to picTouch.changeScale and scaleStickerRenderable is unchanged.

The shadow-framing code builds shadowRect as a copy of dstRect only to pass it to drawRect. Canvas.drawRect reads the Rect and does not modify it. That means dstRect is still intact for the drawBitmap call that follows, so the copy does nothing and I can draw with dstRect directly in both branches, the width-padded one and the height-padded one. The paint sequence stays the same: the shadow layer is set, the rectangle is drawn, the shadow is cleared, then the bitmap is drawn. The OutOfMemoryError catch blocks name their variable e2, which suggests a nested or earlier e that does not exist here. I will rename them to e, but first I have to confirm that no enclosing variable called e is in scope at each site, because a clash would stop the build. The ARGB_4444 fallback is untouched.

In the lock-point update there is the statement sticker = (ImageLockSticker) sticker, followed immediately by ((ImageLockSticker)sticker).setLockPoint(...). The assignment stores the same reference back into the same variable. The only thing it could do is throw ClassCastException, and the cast on the next line would throw that in the same case anyway, so deleting it changes nothing. In updateWatermarkSticker, bmWidth and bmHeight are declared up front and used only once. I will pass textSticker.getWidth() and textSticker.getHeight() straight to replaceCurrentStickerSize. Java evaluates arguments left to right, so the calls still run after updateBitmap and in the same order. In the deselect loop, sticker1 becomes itemSticker so that it reads clearly next to the stickerRenderable it comes from.

I am considering doing more, such as renaming the field-like bgBitmap or reworking the duplicated createBitmap/fallback blocks into a helper. That would widen the scope into structural refactoring, and the point here is a reviewable, behaviour-neutral tidy. The sibling view classes have the same kind of noise: m-prefixed local Paints, a newbmp temporary, a literal 0 passed to drawColor. So they probably get the same pass in the same spirit, with Color.TRANSPARENT added where the raw 0 was, which is the same value.

Because nothing should change observably, verification is mostly about the build compiling and the rendered output matching. A useful check runs the shadow-framing path for both the wider and the taller aspect and confirms that the output bitmap dimensions and pixels are the same as before. Another confirms that calling setBgImageBitmap twice with the same bitmap leaves it unrecycled. A third confirms that the scale listener still forwards scale divided by the current scale.